The app-open ad component test checks that the component hands back the request, context and ad settings it was built with. These pass-through getters are being dropped from the component. The test should check only the behaviour that still matters: event bus caching and ad-state wiring.

Right now the test builds an `AppOpenAdComponent` from a parent, a few modules, an `n_2` cache and a `j_2(request, extras)`. It then asserts that `getAdRequest`, `getContext` and `getAdSettings` return the request, the context and `cache.m`. After that it checks that `getEventBus` returns the same bus each time, and that the bus's second part contains `adStateProvider.get()`. The sibling `AppOpenComponentTest` makes the same kind of pass-through checks on `getRequestInfo`, `getContext` and `getConfigStore`, and those are going too. So this is probably one cleanup across the app-open components that removes unused accessors.

I could keep the getters alive only so the test compiles, but that keeps API nobody calls. I'd rather cut the three assertions and leave the event bus and ad-state checks as they are. The constructor call still uses `request` and `cache`. `context` may end up used only in setup, or not at all, so I need to look at the earlier lines in the test.